In the "Mine" screen, the feedback menu entry (position 1) opens the plain feedback screen. It should open the VIP feedback screen instead, so that users who tap feedback from their profile menu land on the feedback flow the app now uses.

Right now MineFragment's menu click handler maps index 0 to openUserPage, index 1 to startActivity<FeedbackActivity>, index 2 to AboutUsActivity, and indices 3 and 4 to PrivacyActivity.start with 0 and 1. The only problem is the target of index 1. It still points at the old FeedbackActivity, but the feedback entry should lead to VipFeedbackActivity. The fix is to swap the activity type in that one branch and drop the FeedbackActivity import, which nothing else in the file uses.

VipFeedbackActivity is not in the com.evveno.constructor.exam.activity package, since I'm not adding an import for it from there. It probably lives in the same package as MineFragment, or is otherwise resolvable, and I still need to confirm that. I also need to check that it is declared in the manifest and needs no extras. Other menu positions stay as they are. A UI test should check that tapping item 1 launches VipFeedbackActivity, and that items 0 and 2 through 4 still route as before.